Cached and pinned audio stops working as soon as the device goes offline. When there is no network, the playlist treats every cached file as missing: pinned entries are dropped from the cache, and other cached items are never marked as available offline. That is backwards, because the cache exists for offline listening. Separately, the app's "on Wi‑Fi" check reports true whenever any network is up, so mobile data is treated as Wi‑Fi. Cached files should count as available whenever they exist on disk, and the Wi‑Fi check should report only a real Wi‑Fi connection.

Right now the connectivity check in this method sets two booleans from the same call. Both networkAvailable and isWifi come from NetworkState.isAvailable(), so isWifi only means "some network is up". Any later logic that relies on isWifi, probably a Wi‑Fi‑only download or caching decision, behaves the same on cellular as on Wi‑Fi. networkAvailable is then folded into all four isFileAvailable checks, two in each of the two playlist passes. Each check requires a network connection and also requires that the file exists through audioCacheService.getFilePath.

That network requirement causes the offline bug. Whether a file is on disk has nothing to do with connectivity. With no network, a pinned item fails the check and goes down the "Remove entry from cache" branch. A non‑pinned item with a real local file never reaches the "Mark as offline" branch. So the app removes pinned cache entries exactly when it needs them. The fix is to make isFileAvailable depend only on the fileName being non-null and non-empty, audioCacheService being non-null, and the file existing. Once networkAvailable is gone from those four places it has no other job, so I remove it instead of leaving a dead local. Before I do, I still need to check that nothing else in the method reads it.

For isWifi I need the actual transport type, not just availability. One option is to add a Wi‑Fi helper to NetworkState. I'd rather not touch another class for this. Instead I get the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and treat the connection as Wi‑Fi only when that info is non-null, isConnected() is true, and getType() equals ConnectivityManager.TYPE_WIFI. That needs the ConnectivityManager and NetworkInfo imports. NetworkInfo is an older API, but it is the simplest correct check and matches how the rest of this code is written. Whether the app already declares ACCESS_NETWORK_STATE still needs a look. NetworkState probably depends on it too, so it is likely already there.

Null cases matter here. getSystemService can in principle return null, and getActiveNetworkInfo returns null when nothing is connected. Both are guarded, so isWifi is simply false in those cases and nothing crashes. A network that exists but is still connecting also gives false, which is the cautious answer for a Wi‑Fi gate. A cached fileName that is empty, or a null audioCacheService, still counts as not available, because those parts of the check stay as they are.

Tests should cover four things. With the device offline and a pinned item whose file exists, the cache entry must survive. With the device offline and a non‑pinned item whose file exists, the item must be marked offline. A pinned item whose file is missing must still be removed whatever the network state. isWifi must be true on Wi‑Fi and false on mobile data or with no connection.